The abstract base class that holds the 6502 interpreter is named MemoryBus. The name hides what the class does: it runs opcodes, tracks cycles, flags and the stack, and it also maps memory. Rename it so the name says it is the processor, and update every use across the emulator and its tests.

The abstract base class holds the opcode table, the registers, the cycle counter and the step loop. The C64 and floppy memory maps subclass it. Vic, ChannelDevice, SpeedLimiter, Computer, StandardEmulationHandler and C64Machine hold references typed MemoryBus even where the field is already called cpu. So call sites read "MemoryBus cpu", which is confusing. Splitting the interpreter from the address decoding is the other option the code suggests, but that means changing the hot loop and the casts such as setVic's cast to C64Memory. A pure rename keeps behaviour identical, so I am going with that.

C64Memory and FloppyBusMemory now extend Cpu. The local in C64Memory's VIC register write path becomes a Cpu. The test class becomes CpuTest, with its helpers, FlatBus and the OPCODES references updated. Persisted state and checksums may depend on class names somewhere, and that still needs a look. The existing test suite should still pass and pins down that nothing else changed.